Region protection has gaps. A region only comes out right when the first corner has the smaller coordinates. If the corners are picked the other way round on an axis, the region does not protect the area it should.

When PvP is off, a player can still hurt another player by shooting them.

If the saved regions file is damaged at startup, the plugin logs an error and carries on. The next save then overwrites the file, and every region is lost for good. The damaged file should be kept aside so an admin can recover it.

The test fixture builds "home" with alice's left click at 0 60 0 and right click at 9 70 9, so both corners ascend on every axis. I want to flip the x values (left at 9, right at 0) and keep all the existing checks. Bob breaking at 1 64 1 must still be cancelled, alice's break must still be allowed, and `/spl info` and the flag checks must still find the region. The region code probably treats the left selection as the minimum corner. Whatever builds or tests the bounds needs to take the per-axis minimum and maximum. Only swapping x in the fixture is enough to catch that, because the other axes already pass.

For PvP, the damage handler only treats a hit as player-versus-player when the damager is a player. A projectile's damager is the projectile, not the player who fired it. I'll resolve the shooter and then apply the same damage/pvp flag logic. The test case turns damage on, leaves pvp off, has alice shoot bob, and expects the event to be cancelled. The test harness probably needs a `shoot` command, and that still needs a look.

For persistence, `RegionManager` catches IOException and ClassNotFoundException on load and only logs "Не удалось загрузить регионы". I could stop saving after a failed load. Renaming the bad file to a `.bak` next to it is simpler, and it keeps the data recoverable without changing how saving works. The restart test will write an empty `regions.dat`, run `stop`, and assert that `regions.dat.bak` exists, deleting it so later runs stay clean.

I'm also moving the member-removal check into the restart test. Alice adds bob, the server restarts, alice removes bob, bob rejoins, and his place at 1 64 1 must be cancelled. That shows removal works on regions loaded from disk, not just ones in memory. I'm dropping the separate reversed-corner case, "b" from the 9..5 selection, from the parameterized list.